The campaign detail factories depend on app-level tracking types: one takes a ClevertapTrackerFactory, another a TrackerProvider. I want the campaign detail screen's CleverTap tracking to come from one shared campaign tracking factory, so both factories use the same dependency. It should build a fresh tracker each time it is asked.

Right now this CampaignDetailFactory takes an app.tracking.ClevertapTrackerFactory as its analytics argument. A sibling CampaignDetailFactory elsewhere takes an app.tracking.TrackerProvider. So the same tracker reaches the campaign detail through two different app-level types. The tracker is TrackCampaignDetailV2Clevertap, which this file already imports. I am adding a Provider in the tracking package, CampaignTrackerFactory. Its get() builds a new TrackCampaignDetailV2Clevertap from providers for an EventSink, a ShareEventHandler, GetAndSaveUserDetail and a CoroutineDispatcher. I use a dagger-style provider instead of injecting a ready tracker so each call gets its own instance, as the campaign code expects.

In this file only the import and the analytics parameter type change. The constructor body and the other providers stay as they are. The sibling factory gets the same swap. The component wiring that builds these factories probably also needs a look, to pass a CampaignTrackerFactory. I also want to check whether ClevertapTrackerFactory and TrackerProvider still have other users. A test should confirm that two get() calls return distinct trackers and that each tracker receives the values from the four providers.